The composable singletons for the home screen are hard to read and maintain. The lambdas that render "Save & Continue", "OK", "Your Full Name" and "Complete Your Profile" use terse, unclear names for the composer, the lambda factory, the trace hooks, the text call, colours, font sizes and weights. The comments describing the key and trace pairing use the same names. Anyone changing a label or style has to guess what each call does. The file should read in the ordinary Compose vocabulary, consistent with the other screen singletons being cleaned up, while rendering and behaving exactly as it does now.

Today this object holds four lambdas. Two take a scope, composer and changed flags; two take only composer and changed. Each is built once through `ec0.c` with a numeric key. Each gates its body on `composer.D(...)`. The three-argument ones test `(changed and 17) != 16` and the two-argument ones test `(changed and 3) != 2`. Inside the gate, each wraps a single `jb5.b(...)` text call between `yi0.p` and `yi0.o`, both behind `yi0.m()`. The else branch calls `composer.B()`. None of these names tells a reader anything. The comments explaining the key pairing and the skip rule repeat the same names, so they don't help much either.

The need is readability, not behaviour. From the call shapes I can map the names. `ec0.c` is `ComposableLambdaKt.composableLambdaInstance`. `li0` is `Composer`, `D` is `shouldExecute` and `B` is `skipToGroupEnd`. `yi0.m`, `p` and `o` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ha4` is `RowScope` and `jb5.b` is `Text`. The argument values follow the same way. `s60.b.i()` is the white colour on the button label, so `Color.White`. `cd5.h(16)` is probably `16.sp`. `jf1.m.b()` is probably `FontWeight.Bold`. Those last two are inferences from position in the `Text` parameter list, and I want to confirm them before relying on them.

I could add explanatory comments next to each cryptic call and leave the code alone. That would double the noise and still leave every future edit needing a lookup. The sibling singleton objects for the app components, the quiz home screen and the register screen are moving to the same Compose names. Keeping this file on the old names would make it the odd one out. So I rename the types, calls and constants in place and keep the body structurally identical. I also rewrite the doc comments so they refer to `composableLambdaInstance`, `traceEventStart`, `isTraceInProgress` and `skipToGroupEnd`.

Several details must stay fixed. Each key (-2037663000, 2052134788, -1805971635, 2057500156) must still appear both as the lambda key and as the first argument to `traceEventStart`, matching the field name. The trace strings with their source line references stay verbatim. The masks stay as they are: 17 against 16 for the scoped lambdas, 3 against 2 for the others. The trailing `Text` arguments, the `0` and bitmask values such as 131066, 131030, 131070 and 131038, must not move, because they encode which parameters are defaulted. Every start call still needs its matching end call under the same `isTraceInProgress()` check. The casts at the end of each lambda change to the new function types, `(RowScope, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`.

Beyond this file, the imports now point at `androidx.compose.*` for `RowScope`, `Composer`, the trace functions, `Color`, `FontWeight` and `sp`. `ComposableLambdaKt`, `Text` and `shouldExecute` still come from the `unnamed` package. I need to check that those declarations exist there under these names and with matching signatures. Callers that read these `lambda$...` fields by type in the home screen probably also need their types updated.

For verification, the module must compile. A UI or screenshot test should then pin the visible output. It should check that "Save & Continue" renders in white, "OK" at 16sp bold, "Complete Your Profile" bold, and "Your Full Name" with defaults. That guards against a wrong guess in the colour, size or weight mapping. A recomposition test that passes changed values of 16 and 2 could confirm the skip path still goes to `skipToGroupEnd`.